Every place that shows a team crest has to cast the value from the session's team list to EquipoBean before it can read the image name. The list's values should come out already typed as teams, so callers read the crest directly without a cast or an EquipoBean import.

Today AdaptadorCesionesActivas, when a cession's team is not "Sin Equipo", calls sesion.getListadoEquipos().get(cesion.getEquipo()), casts the result to EquipoBean and reads getImagen(). That cast is the only reason the class imports EquipoBean. The same cast appears in the other adapters, in VerJugador and in several LansaDexUtils methods. The cause is that the map's element type probably does not say it holds EquipoBean, which leaves it to every caller to assert it. Removing the casts only compiles if getListadoEquipos declares its values as EquipoBean, so that declaration in Sesion, and wherever the map is built or filled, needs a look as part of this work.

I am not adding a null guard. A team name that is not a key in the map still gives null, and getImagen() still fails, exactly as the comment above the lookup warns. The cast never protected against that, so behaviour stays the same. The "Sin Equipo" branch, which shows ic_action_cancel, does not change. The main check is a clean compile. A test could pin down that a known team still resolves to the same drawable.